The start screen signs a newcomer in anonymously but then leaves them on the signal list, so nobody is ever asked for the details the real sign-in screen would collect. The tests mirror this: each screen is checked on its own with its own sign-up, including the unpaid payment-kit case. Nothing follows one new user through the app. Wanted: after the anonymous sign-in, the profile opens, and one test follows a single new user from the start screen through filling the profile, resetting the password and an unpaid payment. The payment case should not also be kept as a separate test here.

This payment test class has two private helpers. `choosePlan` selects exchange 0, clicks the plan 1 view and returns the intent started for the payment kit. `payments` queries the "PaymentData" rows for a user's objectId. `thePaymentKitAnswersUnpaidAndNothingIsUpgraded` signs up its own user through `ProfileActivityTest.signUp` and checks that the request goes to `PWECouponsActivity` with "Asha Rao" as `trxn_firstname` and 1000 as `trxn_amount`. It then lets the kit answer "payment_failed" and waits for exactly one payment row with `txn_status` "failure" and `user_plan` "Plan1". It also checks that `Utility.isExpired` stays true and `Utility.isNSEExchangePlan` stays false.

Once MainActivity opens ProfileActivity after a successful anonymous login, the natural test starts at MainActivity and walks the whole story with the same user. The payment step belongs at the end of that story, so I am moving this test's assertions into the new journey test in `MainActivityTest` and deleting the stand-alone version. Keeping both would sign up a second throwaway user to check the same things twice. I am leaving `choosePlan` and `payments` in this class, since they are about the payment screen. I only drop `private` so the journey test in the same package can call them. The same applies to `edit` and `resetPassword` in the profile tests. The `PWECouponsActivity` import is no longer needed here, so it goes.

The journey test has to wait for the asynchronous login before expecting a started activity. It also has to build ProfileActivity from the intent MainActivity actually fired, not a fresh one, so that the redirect itself is tested. For the payment part it should still check the kit's request extras and that a failed answer leaves exactly one "failure" row for "Plan1". It should also confirm the user is still expired and has no NSE plan. The remaining tests in this class have to keep passing with the widened helpers.